Icon packs can't be handed between screens the way emoji packs are. They can't be stored in a Bundle or passed as an argument, for example to the dialog that adds a pack to WhatsApp. The pack header also has no icon count text to show. Icon packs should travel through arguments intact and show their item count like other packs.

Today IconPackJob only implements RecordKey. It carries fields like id, name and version, plus its item list. Nothing on it makes it storable in a Bundle. Callers that want to pass a whole pack to a fragment or dialog, like the WhatsApp add flow that takes either an EmojiPack or an IconPackJob, have to re-query it by id. I'll mark the class Serializable rather than Parcelable. Parcelable would mean a CREATOR and hand-written field code that must be kept in step with every field. A plain marker interface is enough for small argument payloads. The catch is that every field must serialize too. ArrayList is fine, but I still need to check that the element types behind getItems() and any other non-primitive fields are Serializable. Otherwise writing the pack fails at runtime rather than at compile time.

For the header I'm adding a method that returns the item count as a String, taken from getItems().size(). That assumes getItems() never returns null, which I should confirm. Its comment mentions "G5" and "event/TaskRunner 10", and it's unclear what those refer to. I'd like to make it plainer. Tests should round-trip a populated IconPackJob through ObjectOutputStream and ObjectInputStream and compare id, name and items. They should also check that the count text matches the item list size, and is "0" for an empty pack.